The binding classes for our data-bound layouts (CommonWordOpBinding, IdVerBinding, PatientFollowBinding, ScheduleSetNewBinding and others) expose their static factories as inflateBinding and bindView. Every other data binding class, and all the usual Android documentation and examples, call these inflate and bind. Callers written the conventional way, such as CommonWordOpBinding.inflate(getLayoutInflater()) or IdVerBinding.bind(view), do not compile against these classes. Call sites have to use different method names depending on which binding they touch. The factories should use the standard names inflate and bind, with the same overloads and behaviour as today.

CommonWordOpBinding has two families of static factories. The inflateBinding overloads take a LayoutInflater and optionally a root ViewGroup, an attachToRoot flag and a component. The bindView overloads take an already inflated View and optionally a component. The short overloads fill in the component from DataBindingUtil.getDefaultComponent() and delegate to the longer ones. The longer ones call ViewDataBinding.inflateInternal with R.layout.activity_commom_word_op, or ViewDataBinding.bind with that same layout id, and cast the result to CommonWordOpBinding. The behaviour is fine. The problem is the names: inflateBinding and bindView differ from the inflate and bind that code using data binding normally calls, so those calls fail to compile here.

The fix is a pure rename: inflateBinding becomes inflate and bindView becomes bind. I keep every parameter list, annotation and body as it is. The @Deprecated markers stay on the overloads that take an explicit component, the @NonNull and @Nullable annotations stay, and the comments about the cast depending on the fixed layout id stay. The layout id stays activity_commom_word_op, spelling included, because it refers to the real layout resource.

I could keep the old names as forwarding aliases next to the new ones. That doubles the surface and leaves two ways to do the same thing, which is the inconsistency I'm trying to remove. A clean rename is better, provided every caller is updated at the same time.

One detail needs care. The delegating calls inside these overloads must also be renamed. The one-argument inflate calls the two-argument inflate, and the three-argument inflate calls the four-argument one. The new bind(View, Object) calls ViewDataBinding.bind, the inherited static, and not itself. Its signature is (Object, View, int), so overload resolution stays unambiguous. The same rename applies to IdVerBinding, PatientFollowBinding and ScheduleSetNewBinding, which have identical structure, and probably to the other binding classes that share this pattern. After that, I need to search the project for remaining uses of inflateBinding and bindView. Activities and fragments that inflate these layouts probably call them and must switch to inflate and bind, or the build breaks.

The compiler is the main check here: any missed caller fails to build. Beyond that, a small test should confirm two things. First, CommonWordOpBinding.inflate(inflater) returns a non-null binding whose root comes from activity_commom_word_op. Second, CommonWordOpBinding.bind(view) on a view inflated from that layout returns a binding of the right type. A third case worth pinning down: the three-argument inflate with attachToRoot false does not add the root view to the given parent, and with true it does.